The Robolectric test classes for the patient app each carry their own copies of the same user helpers: laying a popup out on a phone-sized screen, dragging a picker wheel by some rows, and waiting for background answers with hand-written sleep-and-idle loops. The pickers test is one example, with its own layout, drag and polling code. These copies differ a little from file to file, so a fix to one does not reach the others. The tests should share a single way of doing these moves and waiting, so that every test acts and waits the same way and stays short and readable.

Today the pickers test has a private view helper that measures the popup's content view at 1080 by 1920 with exact specs, lays it out at those bounds and finds a child by id. It also has a drag helper that dispatches a down, move and up touch sequence on a wheel. The move goes from the wheel's middle to a point some rows higher, with one row being a fifth of the wheel's height. The area-picker test waits for the province list with its own loop, which runs up to 500 times, sleeping 10 ms each time and idling the main looper until the callback fills the list. That is why the test method declares InterruptedException.

The same kind of code lives in the Chain helper and in the prescription tests: sign-in, started and next, and a settle loop on the tasks' serial executor. Each copy sets its own timing and its own way of finding views, and I want one place for them. A shared Ui class in the support package now holds the user's moves: opening a screen, reading the started intent, clicking, tapping rows, confirming dialogs, and reading texts and toasts. Net already has until, which Chain uses to wait for a started activity, and settle. So the pickers test should call those instead of keeping its own versions.

In this file the phone-sized layout moves into Ui as layOutPhoneSized, which returns the laid-out root so that findViewById can be chained on it. I keep the local view helper as a one-liner because every picker test calls it with a popup and an id, and the name still reads well there. The drag moves into Ui as dragWheel with the same signature, a wheel and a signed row count. It has to keep the same gesture geometry, five visible rows and a drag from the middle, or the date test's 40-row drag that should clamp at the 28th and the one-row province step would change meaning. I am relying on dragWheel reproducing that gesture exactly, so I check its body when I move it.

I replace the polling loop with Net.until(() -> !loaded.isEmpty()). I should confirm that until drives the main looper while it waits, since AreaDao delivers onSuccess through the looper, and that it gives up with a failure instead of hanging. The old loop stopped after about five seconds and then failed on loaded.get(0). Once Thread.sleep is gone the throws clause can go too, along with the now-unused imports of Looper, SystemClock, MotionEvent and shadowOf.

The other approach the code suggests is a base test class holding these helpers. Static helpers in support fit better, because Chain is already a static utility, Net is used statically, and the prescription tests can static-import Ui.*. Static helpers also leave the test runner and setup of each class as they are.

The assertions themselves stay as they are. The sex picker still reports 女 then 1, and 男 then 0 after dragging down one row. The date picker still goes to 1 January 2001 after one year, and to the 28th after a February drag past the end. The area picker still lists four provinces and moves to 上海市 with its first city. These assertions are what show the shared helpers behave like the old private ones, so they should pass with no change.